When a player closes a rewarded ad before earning the reward, the game should treat it as not rewarded and report false to the caller. Today the tests only cover a fully watched ad (true) and a missing ad (false). The early-close case goes unchecked, so a player could get rewards they did not earn without any test catching it. I want this case covered and answering false.

The rewarded test in MaxAdManagerTest currently checks three outcomes in order. The first is true from a normal showRewarded. The second is false from rewardUnavailable. The third is false from showRewarded after a forced load failure, when isRewardedReady is false. The test double for the SDK can already fail loads through AppLovinSdk.failLoads. It has no way to act out a user who dismisses the ad before the reward callback fires. So the manager's handling of a hidden-without-reward ad is never exercised. That code path probably needs a look to confirm it resolves the callback with false rather than leaving it pending or reporting true.

I'll give the MaxRewardedAd test stub a static closedEarly switch, mirroring failLoads. When it is set, the stub closes without delivering the reward. It has to be reset in both setUp and tearDown so no state leaks between tests. In the test, I'll call showRewarded once with closedEarly set and clear the flag straight after, so the later cases still behave as before. The expected results then become true, false, false, false. This pins down that an early close yields exactly one false, in order, and does not break the following cases.